Call sites pick a backend for RetrofitManager.getApiService with bare integers. 2 means the passport service and 5 means the DZ service, but nothing at the call says so. These numbers are scattered across repositories, use cases, UserManager and test helpers, so it is easy to pick the wrong host and hard to review which service a call goes to. Each call should state which backend it targets by a meaningful name, with behaviour unchanged.

Today every caller passes a literal to RetrofitManager.getApiService. In MobileRepository, sendSms and login use 2 with PassportService, and getUserInfo uses 5 with DzService. The same pattern repeats in LoginRepository, UserManager, GetUserInfoUseCase, ManagementCaseRepository, EditIntoRepository and PersonalKit. The pairing is only a convention. A reader has to trust that 2 goes with PassportService, and a typo would silently send a request to another host. I want named values in HttpConfig, URL_PASSPORT and URL_DZ. I'm replacing the literals rather than adding per-service overloads of getApiService, because that keeps RetrofitManager's signature and selection logic as they are and makes the edit purely mechanical.

The key edge case is that the named values must resolve to exactly what the literals selected before, 2 and 5. If HttpConfig defines them as something else, such as URL strings, getApiService's parameter type and its lookup need checking so that the selection does not shift. Every remaining call site needs the same swap and the HttpConfig import, so I'll search the project for any getApiService call still using a number. A test should confirm that getApiService(HttpConfig.URL_PASSPORT, …) and getApiService(HttpConfig.URL_DZ, …) produce services with the same base URLs the old 2 and 5 gave. That pins down that no request moved to a different host.